In the comic reader, when I scroll through pages, tag markers from one page sometimes show up on a later page that has no tags. A page with no tags should show no markers, not whatever the reused row showed before, because stale tags mislead readers.

In AdapterCartoonRead.addTags, fl_tags is cleared with removeAllViews only inside the branch where item.getTagsList() is not null. The comment there even says that with a null list the existing tag views are left alone. Because the RecyclerView recycles holders, a holder that last bound a tagged page keeps those tag views when it is rebound to a page whose list is null. The fix is to clear fl_tags unconditionally at the top of addTags, before the null check. I prefer this to adding an else branch because it covers every path with one call, and the non-null path behaves the same as before. An empty list already got cleared, so it needs nothing extra.

A test should open the reader with one tag on chapter 1101 and switch the reading mode. It should confirm that "名场面" appears, then scroll several rows so that holders are reused, and assert that the text no longer appears.